The object that callers use to reach the App, a fragment's feeds and the sync entry is named `mb`. The name says nothing about what the object does. Call sites such as `mb.K(...).sync()` in the feeds and login coroutines can't be understood without opening the object. Give it a name that says it is an app locator, so that readers of these tasks can follow them.

Today this coroutine task calls `mb.c(fragment).refresh(feedId)` when it refreshes a feed. In the login path it passes `mb.p(fragment)` to `LoginRequest`, saves the URL and token through `mb.p(fragment).viewModel.conf`, and then calls `mb.K(fragment.C()).sync()`. The object's own doc comment already calls it an app locator for the application, the feeds of an OPML outline and the sync entry, so the clearest name is `AppLocator`. I'm renaming the object, not wrapping it or adding an alias. An alias would keep two names for the same thing, and every user is inside the project. The member names `p`, `c` and `K` are also unclear. I'm leaving them as they are so that this rename stays small and mechanical, and each call keeps exactly the same arguments and order. The comment that the URL and token are stored only after `LoginRequest.execute` returns still holds.

Other callers have to change along with this one: `IoTask`'s finally block, `FeedsFragment.onCompleted`, and probably more that I still need to find by searching. Any Java callers that use the `@JvmStatic` members need the same update. In the same pass, `FeedsFragment`'s `c2` launcher type becomes `ResultLauncher`. Behaviour does not change, so the main check is that the build compiles. A login test should still confirm that settings are saved and a sync runs after a successful `LoginRequest`.